In SpShell's updateCommands, each branch wraps the result of a command set's getCommands() in an explicit (CliCmd[]) cast before handing it to setCmd. The casts are noise, and they hide type mismatches that the compiler would otherwise report. The wanted outcome is the same shell-mode selection with the command arrays passed straight through, so the code reads cleanly.

updateCommands picks a command set in a fixed order. It checks for a domain shell first, then expert mode, service mode, a non-master (spare) SC, manufacturing mode, and otherwise falls back to the main platform. In every branch it builds the matching Commands object and casts getCommands() to CliCmd[] before calling setCmd. Those casts only make sense if getCommands() returns something wider than CliCmd[], such as Object[] or a supertype array. Since no other file changes along with this, I'm assuming getCommands() on DomainCommands, EngineerCommands, ServiceCommands, SparePlatformCommands, ManufacturingCommands and MainPlatformCommands already returns CliCmd[], or a subtype array that setCmd accepts. I should confirm that in each class's declaration before relying on it.

The fix is to drop the six casts and leave the branch order and conditions exactly as they are. That way the compiler checks the types, and if any class really does return a wider array, the build will fail instead of throwing a ClassCastException at runtime. A test needs to confirm only that each mode still installs the same command set. Apart from the build succeeding, nothing else needs to change.